The project is moving from the old Android Support Library to AndroidX, but the activity companion classes such as VisaShowActivity_ still import ActivityCompat from the support package and accept support-library Fragment types. They need to use the AndroidX equivalents, so the app builds against AndroidX and these activities can still be launched from AndroidX fragments.

VisaShowActivity_ currently imports android.support.v4.app.ActivityCompat. The static intent(...) overload, the fragmentSupport field in IntentBuilder_ and the matching IntentBuilder_ constructor all take android.support.v4.app.Fragment. Once the project depends on AndroidX instead of the support libraries, those types no longer resolve. Even if they did, callers holding an androidx.fragment.app.Fragment could not reach these overloads. The fix is a one-to-one type swap: ActivityCompat moves to androidx.core.app, and the support Fragment becomes androidx.fragment.app.Fragment. The plain android.app.Fragment overload and the Context constructor stay as they are. The constructor keeps passing fragment.getActivity() to super, so launch behaviour is unchanged.

I keep the fully qualified names rather than importing the AndroidX Fragment, because the file already imports android.app.Fragment and the two would clash. The same swap has to go into the sibling companion classes: PaymentDetailsActivity_, the DialogActivity_ variants, VisaShowFeeActivity_, IMJobListActivity_ and SetUserDetailActivity_. Where a class uses TabLayout or ViewPager, those move to the material and androidx.viewpager packages. A compile check is the main test. A small test starting the activity from an AndroidX fragment would confirm the overload resolves and the request reaches the fragment.